The graph screen keeps its twelve charts in a view model whose fields have names like alertWeather, currentLocation and historyWeather. These names do not say which chart each one holds. The weekly temperature graph sits in alertWeather, for example. Reading the activity or its test means mapping slot numbers by hand. The fields should be named for the chart and period they hold, so the code and tests read plainly.

Right now ForecastViewModel holds six WeatherGraph fields, which GraphActivity fills through week() with indices 1 to 6. It also holds six WeatherGraph2 fields, which it fills through hours(). The field names are unrelated to the data. alertWeather holds the weekly temperature chart and currentLocation the hourly one. historyWeather, the weekly precipitation graph, doubles as the "already built" check in onCreate. Nothing is broken, but every reader has to work out which slot means what. I'll rename each field after its chart id. Those become weekPrecipitation through weekUv and hourPrecipitation through hourUv. Each keeps its type and its index. The null check moves to weekPrecipitation, so behavior on first creation and on recreate stays the same.

A public field rename breaks every user of it, so the test has to follow. It calls loadData() on the temperature graphs and checks with assertSame that weekTemperature survives recreation. It should go on pinning down that kept graphs keep their lines and that the same instance comes back from the ViewModelProvider. Other users of these fields probably need a search too.